The filter classes each carry their own copy of the same OpenGL boilerplate. WaterFilter, NoFilter and CropFilter all build direct native-order float buffers by hand. They also repeat the same sequence to bind a program and texture and draw a textured quad as a triangle strip. CropFilter keeps its own copy of the plain external-texture fragment shader on top of that. These copies can quietly drift apart, and any fix has to be made in several places. The drawing code should live in one shared place while every filter keeps rendering exactly as it does today.

Right now WaterFilter's constructor allocates positionBuffer with ByteBuffer.allocateDirect(8 * 4) and fills it later through setPosition. It builds texCoordBuffer from TEX_COORDS and resets its position to 0. Its draw method enables blending and then runs the full sequence itself. It puts the program in use, activates GL_TEXTURE0, binds the bitmap's texture to GL_TEXTURE_2D and sets sTexture to unit 0. It then looks up aPosition and aTextureCoord, points both at two-float, 8-byte-stride buffers, draws four vertices as GL_TRIANGLE_STRIP, disables the arrays, unbinds the texture and program, and disables blending. NoFilter and CropFilter do the same, except their target is GL_TEXTURE_EXTERNAL_OES, they do not enable blending, and they set matrix uniforms in between. None of this logic is wrong. It is simply repeated word for word.

I'm adding three helpers to GlUtil, which every filter already imports for createProgram. createFloatBuffer returns a direct, native-order buffer positioned at 0. useProgram binds the program and texture and sets sTexture. drawQuad does the attribute setup, the draw and the unbinding. I'm splitting use from draw on purpose. NoFilter has to set uMVPMatrix, uTexMatrix and call onDraw, and CropFilter has to set uTexMatrix, after the texture is bound but before the draw, so a single call that did everything would fit only WaterFilter. Because the texture target is a parameter, the same helpers serve both GL_TEXTURE_2D and external OES textures. CropFilter's fragment shader also moves into GlUtil as EXTERNAL_FRAGMENT_SHADER.

In WaterFilter, positionBuffer becomes createFloatBuffer(new float[8]). That is still 32 bytes of zeros, which setPosition fills afterwards, as before. I still need to check that setPosition writes and rewinds the buffer the same way. Blending stays around the two calls. Binding texture 0 afterwards still uses GL_TEXTURE_2D, so the cleanup is unchanged. The ByteBuffer and ByteOrder imports go away from each filter.

There is no rendering change to assert, so the useful checks are about behaviour staying the same. A test should confirm that createFloatBuffer returns a direct buffer in native order, holding the given values, with position 0 and the right capacity. It should also check that a WaterFilter draw after setPosition still blends the bitmap at the expected place, and that crop output matches its previous frames.